The three event classes for starting a battle, opening a shop and moving to another map are being renamed across the package. StageData still constructs them under their old names (BattleCommand, ShopCommand, TransferCommand), so the game stops building once those classes move. StageData should follow the renaming, and stage files must still load into exactly the same events with the same fields, in both places where it reads event lists. Map transfers, battles and shops should behave as they do now.

StageData turns the bytes of a stage file into Transition objects in two separate reading loops, which have nearly the same structure. In each loop, the battle case builds a BattleCommand from a one-element team id array. It passes three follow-up event lists when they are present and nulls when they are not. The shop case reads a face or source string, a title, several message strings, an index and an outro value, and passes them to ShopCommand. The effect branch with effectType 0 hands the stream to TransferCommand, which reads its own fields. These three classes are becoming MenuData, Message and SaveHeader. EventPage is being updated to cast to the new names. StageData is the remaining place that constructs them, so it has to switch too. Otherwise it refers to types that no longer exist.

This is purely a rename of the referenced types. The constructors keep the same parameter order and types: int[] plus three Vectors, the Vector-plus-strings-plus-two-ints signature, and a DataInputStream. So every call keeps its exact arguments and only the class name changes. I am not touching the read order, the handling of eventsA, eventsB and eventsC, or the nulling of eventsA[listIndex] and eventsB[listIndex] in the first loop. The stream format has to stay byte-for-byte compatible with existing stage data. The new names are unclear about what each class does, since a battle trigger is not menu data. That wording is for the class owners to settle, not StageData.

Both reading loops need the same edits. If I miss one, the build breaks or two paths drift apart. I still need to search the rest of the project for leftover uses of the old names, such as other casts, instanceof checks or reflection-free factory code. A test should load a stage containing a battle event with and without branches, a shop event, and a kind 0 transfer. It should check that the resulting objects carry the expected teamIds, branch vectors, shop strings, mode and priceScale, and mapIndex.